On the comment screen, replies and plain comments get mixed up. If I tap a comment to reply to it and then tap the text field to type, the message goes out as a plain comment and the reply is lost. If I pick a reply and then cancel it, or send a reply and then write something new, the next message can still go out as a reply to the old comment. The message should go to whoever the bar currently shows: the picked comment while a reply is open, otherwise nobody.

In CommentActivity each view gets an AreaListener that carries an index. Picking a list item in onItemClick binds the send button to AreaListener(position, editText), so the next send is a reply. But the field keeps its own listener. It is set once in setup as AreaListener(0, editText, button), and its chat_bottom_edittext case rebinds the button to AreaListener(-1, editText). So a tap on the field after picking a comment quietly turns the reply into a plain comment. The other direction breaks too. The two cases that close the bar, hide the keyboard and restore imageView (one is probably the delete2 cancel, the other probably the end of a send) leave the button bound to the old position. A later plain comment then still carries that reply target.

I want the field's listener to carry the same index as the button, so that tapping the field keeps whatever target is current. In the chat_bottom_edittext case the button is rebound with the listener's own replyIndex instead of -1. onItemClick binds the field with position as well as the button. The initial binding uses -1 instead of 0, so a tap before any pick stays a plain comment. Both closing cases reset the button and the field to -1, using CommentActivity.this.button to reach the activity's button from inside the listener. This keeps the one-listener-per-target design. The alternative is a shared "current reply" field on the activity, which would touch every send path; I am not doing that.

The feed adapter has the same issue with its own rows: the comment icon has to rebind send to a plain comment and reset the hint. MainShareFragment.onResume has to stop writing the returned share into a list that may have been reloaded, by checking the position and id first. Tests should check receive_user_id in three cases: it is empty for a plain comment sent after a reply, it is the picked user after a tap on the field, and it is empty after a reply is cancelled.